In the feedback list, every header row is built around the same shared header view. A view can only sit in one row at a time, so when more than one header holder is created the list can break or crash. The same happens when no header view was given at all. Header rows should work whatever happens, with the real header appearing in exactly one row.

Right now onCreateViewHolder's header branch in FeedbackRecyclerAdapter returns a new HeaderViewHolder wrapping mHeaderView every time. The RecyclerView can create several header holders, for example after recycling, a pool miss or a data reset. When it does, the second one tries to attach a view that already has a parent, which probably throws. If mHeaderView is null, the holder gets a null itemView, which RecyclerView rejects. I could inflate a fresh header per holder, but the adapter is handed a ready-made header view and never inflates one.

So I'll hand mHeaderView to the first header holder and then drop the field. Any later holder, or every holder when no header was supplied, gets an empty View built from parent.getContext(). The same fix goes into AssessmentRecyclerAdapter. A test should pin down two things: creating two header holders never fails and the real view appears only once, and a null header still yields a usable holder.